When gallery groups are sorted by name (sort type 1), groups with an empty bucket name end up in an unpredictable place. The comparator breaks its contract, so results can vary or the sort can throw. Empty-named groups should consistently come first, and the rest should be sorted by name, ignoring case.

Right now the name pass compares two non-empty bucket names case-insensitively, but if either name is empty it returns -1 no matter which argument is which. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. Collections.sort is a TimSort, and it may then produce an order that depends on the input, or throw "Comparison method violates its general contract". The comment even calls out the "-1 whatever the argument order" behaviour, so it is known.

I'm keeping the two-pass approach, sorting by bucket id first and then by name, and only making the name comparator consistent. If both names are empty, it returns 0, so the stable sort keeps bucket-id order among them. If only one is empty, that one sorts first. I'll update the comment to match. A test should check that empty-named groups lead in bucket-id order, and that named groups follow in case-insensitive order with ties broken by bucket id. It should also check that a larger mixed list sorts without throwing.